On the visit screen's prep tab, the cards that should have a thin divider-coloured line along their top edge show no border at all. The attribute that asks for the top border is set, but nothing appears when the screen is drawn. Cards in the prep tab blend into each other and the layout looks wrong. The cards should show their configured borders on screen, and a test should check the actual drawn pixels, so a broken border can't slip through unnoticed again.

SimpleCardView is a LinearLayout that sets its orientation to vertical in init and reads its styled attributes, including whether it wants a top border. The borders are painted in its onDraw. A ViewGroup is created with the will-not-draw flag on by default, so the framework skips onDraw and draws only the children. The border code is probably correct but never runs. So the fix belongs in the card's init: a call to setWillNotDraw(false), with a short comment explaining why. That way every card draws its borders, and no caller or layout has to set a background just to get drawing turned on. Moving the border into dispatchDraw or a foreground drawable would also work, but it would reshape code that is otherwise fine.

Turning drawing on for every card costs little. A card without borders probably just runs an onDraw that does nothing. Whether that holds still needs a look at the onDraw body.

The test in VisitTabsTest has to catch exactly this, so checking the flag or the attribute is not enough. It needs the pixels. I'll run it under Robolectric's native graphics mode. It opens the prep tab for appt-day3 and waits for a shown SimpleCardView with withTopBorder set and a non-zero height. Then it draws the whole decor view into a bitmap, the way the system would, and checks the pixel at the card's horizontal middle on its top row in window coordinates. That pixel should equal R.color.divider. Using the middle keeps the check clear of any corner rounding. Using the card's location in the window accounts for the toolbar and tabs above it.